On a flat's document tab, the "add document" picker offers only the camera and the photo album, so a resident's existing PDF cannot be attached at all. The camera option is also broken: a photo taken there is silently dropped and never reaches the flat's documents. Users need to be able to choose a PDF from the device as a third option, and a camera photo should be handled exactly as an album pick is, so that every source ends up as an uploaded document.

Today showPdfPhotoSelectionDialog builds its list from pdfStrs, which holds only the camera and album strings, and handles positions 0 and 1. In onActivityResult, the first branch fires whenever the result is OK and capturepdfFileUri is non-null, but all it does is log "拍照选择". So the camera photo goes nowhere. There is already an else-if branch for ConstantValue.choosePDFFromFile that logs converting a local PDF to images, but nothing in this dialog ever starts that request.

I'll add a third entry backed by a new string resource, which must be added to the string files for every locale. Position 2 starts an ACTION_GET_CONTENT intent typed application/pdf with CATEGORY_OPENABLE, through the fragment's own startActivityForResult so the result comes back to this onActivityResult under choosePDFFromFile. For the camera branch I'll call DealAblumPhoto with capturepdfFileUri.getPath() and a File at Config.PHOTO_SRC. That reuses the album path's compress-and-upload step instead of writing a second upload route.

The ordering matters. The camera branch ignores requestCode and looks only at resultCode and capturepdfFileUri. So the PDF case has to null that field first, as the album case already does, or a stale camera URI would route a PDF pick into the photo branch. The camera case probably sets it before launching; I'll confirm that. I also still need to check that getPath() on that URI gives a real file path. A test should pin down three things: the dialog lists three options, and the third starts a GET_CONTENT intent for application/pdf with request code choosePDFFromFile. Finally, an OK camera result leads to an upload instead of being dropped.